Several local variables and parameters in the price list view have names that mislead readers. A variable named as a resource id holds a ready title string. One is named with a "2" suffix. A lambda parameter called `view` is really a price list category. A method parameter carries a field-style `m` prefix and hides the field of the same name. Others are abbreviations like `aBar` and `mybundle`. Please rename them so each name says what the value is, and do the same in the related order, cart and price-detail classes. Behaviour must stay exactly the same.

In the price list view, `switchToNextSubView` calls `getTitleResId(mViewCreator.getTitleForState(mCurrentState))` and stores the result in a `final String titleResId`, which is then passed to `configureActionBar`. The value is a title string, not a resource id, so the name points the wrong way. In the categories branch the same kind of value is called `titleResId2`. The callback passed to `createCategoryView` takes a parameter named `view` and hands it straight to `setPriceListCategory`, so it is a category. In the setup lambda, `categoryToSelect2` is the category that actually gets opened. That is either the preselected category when it is supported, or the only one passed in. A bare "2" hides that distinction.

The worst case is `removeUnsupportedCategories(List<PriceListCategories> mCategories)`. Its parameter uses the member prefix and shadows the field `mCategories`. The caller passes that very field, so today it works, but anyone editing the body can't easily tell which one they are touching. I'll call it `categories`. The smaller ones, `mybundle` in `onRestoreInstanceState` and `aBar` in `configureActionBar`, become `bundle` and `actionBar`.

I'm renaming only locals and parameters, not methods. `getTitleResId` is just as misleading, but it is probably called from other places or subclasses, so renaming it is a wider change. It should be its own step, after I check its callers. Here I'll name the variable `title` and leave the method alone. The same limit applies in the other classes: for the `notifyOrders` overrides, only the parameter name changes (`oids` to `orderIds`). The signature stays the same, so the base class and callers are unaffected. In the price details view, `mController` is typed `Context` and becomes `mContext`. That field is private, so every use of it inside that class has to be renamed too, including the `PriceDisclaimer.getPriceDisclaimer` call. The compiler will catch any I miss. The other classes are straight local renames: `wasPayment` becomes `repeatEvent`, `cart` becomes `contentIds`, `newprj` becomes `projectCopy`, `orderRef` becomes `removedOrder`, `e` becomes `group`, `qTotal` becomes `totalQuantity`, and `fm` becomes `footnoteManager`.

The risk in a rename like this is scoping. In `switchToNextSubView`, the branches sit in one switch. The earlier `title` locals are declared inside `if (... != null)` blocks, and the categories branch declares its own `title` afterwards at switch level. In Java that is legal, because the inner declarations have left scope and the outer one is not yet declared. I'll still confirm it compiles rather than assume. The new lambda parameter `category` must not clash with a local of that name in the enclosing scope. The nearby local is `categories`, which is a different name, but I'll check the surrounding method. Inside `removeUnsupportedCategories` the loop variable is already `category` and the result list is `supportedCategories`, so `categories` clashes with neither. In the setup lambda, `supportedCategoryToSelect` is distinct from both `categoryToSelect` and `supportedCategories`.

I'll leave the logic untouched. The ternary that picks the category stays as it is, and so do the `setItemChecked` index lookup, the order of `addView` and `mLoaded.signal()`, and the `"super"` key in the bundle. Existing comments that describe behaviour stay valid, because none of them refer to the old names.

There is nothing new for a test to pin down. The goal is that behaviour is identical, so the check is that the project compiles and that any existing tests for price list navigation and cart handling still pass. Manually, I would confirm a few things: opening the price list with a preselected supported category still jumps into it and checks the right row, and each sub-view still sets the expected action bar title.